The war screens compare status and site type against bare numbers like 1, 2 and 3. In WarCreateActivity, 1 means waiting and home, 2 means success and away, and 3 means cancelled, but nothing in the code says so. The same literals are scattered across the adapter, the detail and management screens, and the fragments, so a reader has to guess what each one means. The comparisons should be expressed in terms of the War model's named meanings, with behaviour unchanged, so the code reads clearly and cannot drift.

Today WarCreateActivity decides whether to show the finish button with `status == 1`. It shows "host" or "visitor" and hides the address row based on `siteType == 1`. It blocks edits with `status == 3 || status == 2`. It checks the result of War.parseHostOrVisitor against 2 and 1. War already exposes HOST and VISITOR, because parseHostOrVisitor returns them. It probably also defines status constants that other code can use in place of 1, 2 and 3. The literals duplicate those values and hide the intent.

I'll replace each literal with the matching War constant: WAR_STATUS_WAITING for 1, WAR_STATUS_SUCCESS for 2, WAR_STATUS_CANCLE for 3, HOST for 1 and VISITOR for 2. Using a switch on an enum would be cleaner, but warStatus and warSiteType are plain ints from the server and the DAO. The adapter switches on them in case labels, so they must stay compile-time int constants. The CANCLE spelling is unfortunate but already exists, and I won't rename it here. Before swapping, I need to confirm each constant really holds the literal it replaces, or behaviour silently shifts. The asymmetry also stays: siteType values other than HOST, 0 included, still count as away in the display.

The same substitution applies wherever these literals appear. That includes WarAdapter's switch cases and WarDetailedActivity. It also covers TeamDetailedActivity, SeekTeamFragment and DiscoverFragment setting status to success, plus UIManager.showWarStatus, WarManageActivity and War's own parseHostOrVisitor. Other uses may exist and still need a look. Tests should confirm the constants equal 1/2/3 and 1/2. They should also confirm that a waiting war shows the finish button, a cancelled or successful one blocks edits, and an away war hides the address row.